The track info dialog callback no longer fits the reworked lookup and activity code. The lookup now reports title, album, artist and year as separate values instead of one result object. The activity's track-info helpers are now called on the instance rather than as static methods that take the activity. The callback has to match both so the track info dialog still builds and fills in correctly.

Today TrackInfoCallback implements TrackInfoListener and receives a single TrackInfo. It treats a null TrackInfo as "nothing found" and fills blanks for artist, album and year. It then calls Audio493328.resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog as static helpers that take the activity. The lookup now delivers four separate strings through TrackInfoTask.Listener, so the callback must implement onTrackInfo(title, album, artist, year). Without a wrapper object, I treat the lookup as found when any of the four values is non-null. When all four are null I keep the existing blank fallback. The dialog title stays item.title, the shoutcast field is always cleared, and the description still comes from the item.

I am switching to activity.resetTrackInfo() and activity.prepareTrackInfoDialog() rather than keeping static shims, which is what ShowItemRunnable does too. I am dropping the separate updateTrackInfoViews call, as ShowItemRunnable also does. Probably prepareTrackInfoDialog now refreshes the views from the fields, but I need to confirm that, because here it runs after the fields are set. I remove dialog 3 before showing dialog 2, as before. A test should check two things. When all four values are null, the dialog shows empty artist, album and year. When values arrive, they land in the matching fields, in the listener's parameter order (title, album, artist, year), without mixing up album and artist.